The login phone screen pulls its view model through Kodein calls that the project's Kodein version does not provide, so it fails to build. Other screens have the same problem. It should resolve LoginPhoneViewModel from the closest Kodein container with the same API the rest of the app uses.

LoginPhoneScreen builds a ViewModelProvider factory. Its create method gets the container with closestDI(context) and reads LoginPhoneViewModel through org.kodein.di.instance. That is the newer DI-style API. The rest of the code is on the Kodein-named API: SessionInteractor implements KodeinAware and holds a Kodein, and the other screens need the same fix. The mixed names are the cause of the failure. I'll switch this file to closestKodein from org.kodein.di.android and instance from org.kodein.di.generic. Upgrading the library to the DI API would touch every binding and every KodeinAware class, so matching the version in use is the smaller change.

The factory keeps its shape. It still ignores modelClass, does the unchecked cast to T, and only runs when the store owner holds no LoginPhoneViewModel yet. The other screens get the same import and call swap. A test should check that the screen gets a LoginPhoneViewModel from the container, and that a second lookup on the same owner returns the stored instance without asking Kodein again.